The key use-case factories, RemoveAllKeys_Factory among them, are typed against the opaque interfaces g8.c_2 and g8.g_2. Nobody can tell from those names what the factory contract or the dependency holder is. They should use the readable Factory and Provider types from dagger.internal, so that they read and wire like the rest of the dependency-injection code.

RemoveAllKeys_Factory implements c_2<RemoveAllKeys> and keeps a single g_2<KeyRepository> holder. That holder is passed in through the private constructor and the static create. The names g_2 and c_2 are unclear, though their use shows they act as a provider and a factory. I am switching the import, the implemented interface, the field type and both parameter types to dagger.internal.Factory and Provider. Construction stays the same: the holder is stored as given and read only later. I keep the type swap mechanical and do not touch behaviour or the number of dependencies.

The same swap has to happen in GetNodeKey_Factory, GetShareKey_Factory and GetSharePrivateKey_Factory, which use the same repository type. CleanUpAccount_Factory consumes a RemoveAllKeys holder, so it changes too. Any other callers of create still need a look for leftover g_2 arguments. A test should check that create accepts a Provider<KeyRepository> and that get() returns a RemoveAllKeys built from it.